In BankingTask, the collectRequirements method builds each missing-item entry by storing it in a local variable called immediateSell and then adding it to the requirements list. This happens in six separate branches. The name is misleading because these entries describe items the bank lacks or holds too few of, not something to sell. The extra temporaries also add clutter without adding meaning. I want the method tidied so each branch just queues its entry. What gets queued, and under which conditions, must stay exactly the same.

Right now collectRequirements checks six things. Three item ids, taken from constants[8], constants[10] and constants[11], are checked for being absent from the bank or present below a threshold. Two more ids, from constants[13] and constants[27], are checked for absence only. The fifth check looks for any bank item whose lowercased name contains a string picked out of the strings table. In every branch that matches, the method builds an IntTriple, binds it to a local named immediateSell and passes it to requirements.add. The local is never read again. Its name suggests a sale, which is the wrong idea for an entry that the method's own name calls a requirement. Reading it, one could believe the method queues sell orders.

The simplest honest fix is to drop the temporary and pass the new IntTriple straight to requirements.add. I considered renaming the variable to something like missingItem. But a name used only once still costs a line per branch and says little that the comment above the method doesn't already say. I also considered folding the six branches into a loop over a table of id, quantity and third value. That would change how the checks are laid out and how the conditions are grouped, which goes beyond a cleanup. I leave the conditions alone as well. That includes the repeated Bank.contains calls and the isZero/isNonZero wrapping.

Nothing outside the method should be affected. The same three constants go into each IntTriple in the same order, and the entries are appended in the same sequence, so anyone consuming requirements sees no difference. A test, if one exists, should confirm this. For a given bank state, it should check that the list holds the same triples, in the same order, before and after the change. The cases worth covering are an item that is absent, one below its threshold, and one at or above it.